The fragments cast every findViewById result to the target view type, even though findViewById is generic and infers the type from the assignment. The project probably now builds against an SDK where these casts are redundant, so they only add lint warnings and clutter. The goal is to drop the needless casts across the shop and booking fragments and leave behaviour unchanged.

In the booking month-view fragment, the calendar field is assigned from view.findViewById with an explicit cast to MaterialCalendarView. In addResourceToSelector, the resource selector parent is cast to LinearLayout, and the name text and avatar image inside each inflated row are cast to TextView and ImageView. Since findViewById is generic, the declared type of the variable or field already fixes the return type, so each of these casts is redundant. The same pattern appears in the shop information, item details and shop details fragments, and probably in other files too, so I'm cleaning them up together.

The cast on inflater.inflate to RelativeLayout has to stay, because inflate returns a plain View and isn't generic. I'll only touch findViewById calls. A cast that feeds straight into a method call, with no typed assignment, would also lose its inference target, but the calls here all assign to typed locals or fields, so inference still works. Runtime behaviour doesn't change: the compiler inserts the same cast at the call site, so a wrong layout type still fails with a ClassCastException. No new test is needed. A compile and a lint run showing the redundant-cast warnings are gone is enough, plus a quick check that the resource rows and calendar still appear.